List-fetching tasks across the app and its tests call setBeanClass with a bare 1 to mean "parse the response as an array of beans." The magic number hides what it means and is easy to get wrong. Callers should use the named array mode so the intent is readable at each call site.

Every list screen, including CanTakeMoneyListActivity, bank card lists, quotes, visit records, account flow, solution cases, mail messages, available job orders, and the client test helper, builds its task and calls setBeanClass(SomeBean.class, 1). The callbacks expect List<Bean>, so 1 clearly selects array parsing. The bare literal says nothing about that to a reader. BaseHttpTask probably needs to own a named constant, TYPE_ARRAY, for this mode, and every call site should refer to it.

I am not turning the int into an enum. That would change the setBeanClass signature and affect every task. A constant on BaseHttpTask keeps behaviour identical as long as TYPE_ARRAY equals 1, which I have to confirm. Each touched file needs the BaseHttpTask import. Other files not listed here probably pass 1 too, so I should grep for them. Existing list tests such as ClientTest's clientList should still deserialize lists unchanged.